Saving the basic profile always reads the signature straight from the bio field. Some profile pages built on this screen lay out their slogan input differently, or have no bio field at all, and they need their own slogan value to be saved.

Right now `saveClick` calls `requireView().findViewById` on `R.id.edittext_bio` and sends that text as the signature. A subclass page can't supply its own slogan. A layout with no bio field would probably make the save fail when it reads `.text` from a missing view. The lookup is hard-coded, and that is the cause. I want an overridable hook. A subclass could override `saveClick` itself, but it is private and does much more than read the slogan, so overriding the whole save is too heavy.

My plan is a public `slogan` property plus an open `readSloganInput()` that the save calls first. Subclasses read their own inputs, set `slogan`, and then call super. The base version uses null-safe lookups through `view?`, so a layout without the bio field leaves `slogan` unchanged. A test should check two things: the bio text reaches the signature in the base page, and a subclass-set slogan survives when the bio field is absent.